After an operator runs /scoreboard reload, the sidebar lines pick up the new config, but the board title keeps the old text until the player's board is rebuilt from scratch. A reload should redraw everything from the new config, title included, and the reload test should prove that both the title and the lines change.

Today getOrCreateObjective sets the objective's display name only when it registers the objective. reloadScoreboardLines finds the existing objective by its sidebar slot and only redraws the lines. So a changed title never reaches players who are already online. The fix belongs in reloadScoreboardLines. Once it knows the objective is not null, it should set the display name again from getTitle(), coloured through ColoredStringUtil.colorHex just as at creation. I also need to update the comment in getOrCreateObjective, which currently says the title is set only at creation. While in that class, I am routing line text through a placeholder helper instead of calling PlaceholderAPI directly. It probably covers the colouring that was done inline before, but that still needs a check.

The test for reloadNeedsPermissionAndRedrawsFromNewConfig currently swaps only "Bienvenido", which probably sits in a line. That would not catch a stale title. I want one config edit that changes "Mi Servidor" (probably the title) and "Bienvenido" together. Switching the config helper from replace to replaceAll lets me pass a regex alternation, and the expected board uses the same replaceAll on BOARD. The test still needs to show that a non-op reload is refused and leaves the old board, and that after op both texts appear.